Across the UI component hierarchy, the accessor names are swapped. Methods called getX and getY return a component's width and height, while getWidth2 and getHeight2 return its position. TextFieldView shows the problem: it reads its skin's size through getX/getY and paints at getWidth2/getHeight2. Anyone reading or extending the widgets gets confused. Position and size should be read under names that say what they return.

Today TextFieldView's constructor sets width and height from content.getX() and content.getY(). These actually return the skin's size. In paint, h comes from getY(), and the text origin and every paintAt call use getWidth2() and getHeight2(), which are the component's position. Rendering works, but only because the wrong-looking calls are the right ones. The base component accessors are misnamed, and the naming runs through Box, AlertButton, MenuView, the multi-line input widget and probably more classes.

I am renaming the base accessors and setters so that getWidth/getHeight return size and getX/getY/setX/setY handle position. That leaves one choice: make every caller agree with the new names. Adding aliases next to the old names would leave both meanings alive. In this file the change is mechanical. Size reads become getWidth/getHeight, and position reads become getX/getY. The textFieldX/Y arithmetic and the password, focused and idle branching stay exactly as they are. The risk is a missed call site, where getX would now silently return position instead of width. So every subclass override and caller needs a sweep. A test should check that a text field's painted origin and size match before and after the rename.